Two things go wrong on a thread's comment page. When a thread has more comments than the page fetches, the older, unfetched comments leave no trace. The list simply begins at the oldest fetched comment, and a reader cannot tell or reach that more exist above it. Also, tapping a top comment's like count does not open that comment's likers the way a normal comment's like count does. The page should show a gap row above the fetched comments standing for the missing ones, and the top comment's like count should open its likers screen.

Today the comment loader in BaseThreadListFragment queries commentListsCommentsUri and stamps every row with union_type 1, sorted by comments_posted. The adapter treats union_type 2 as a gap row, but that query never yields one, so recorded gaps never reach the list. commentGapsAllUri exists, but it reads only comment_gaps, joined outward to comment_lists and comments, so it cannot stand in for the comment list. I plan to rebuild it as a UNION ALL. One half selects the comments from comment_lists, with union_posted taken from comments_posted and union_type 1. The other half selects the gaps, laid out in the same column order, with comment_gaps_posted and type 2. The user, rich-content and badge joins go into a shared fragment so both halves stay alike. The loader then sorts by union_posted ascending and union_type descending. That puts a gap ahead of a comment posted at the same moment, which is the gap's place: it stands for the comments missing before comment_lists_comment_id. Where the gap's posted time actually comes from still needs a look in the sync code.

For the like count, TopCommentLikeCountClickListener currently forwards to onShareClick, which is wrong. The page hands a single listener to all its binders, so I cast it to CommentViewBinder.CommentActionListener and call onReportClick, the same path a comment's like count takes to open its likers.

Tests should pin down both fixes. For the gap, seed 28 comments and check that 25 render, with a gap row first and "Comment 3" right after it. For the like count, inject a top-comment cursor for 5001, click its like count, and expect CommentLikersActivity with comment_id 5001.